The policy exports produce wrong output. When a policy has several uploaded attachments, sections "1.目的" through "4.内容" show up once per attachment. When it has none, those sections are missing entirely. In the original-attachment zip export, two policies whose attachments share a file name leave only one file, because the second overwrites the first. Several file streams and the template writer also stay open if a copy or render fails.

Wanted:
- Parts 1 to 4 appear exactly once in every report, with each attachment appended after "4.内容".
- Same-named attachments are both kept, the later one named like "name(2).ext".
- Streams are always closed.

In `createDoc2`, nearly everything happens inside `for(UpfileModel upfileModel:search)`, which only runs when `search.size()>0`. Each pass does the following:
- converts an XML attachment to a .docx in `docPath`;
- reloads the document from `outFile`;
- writes parts 1 to 4 into it;
- appends the attachment;
- saves back to `outFile`.

Because each pass reloads the file the previous pass saved, the headings and their property text pile up once per attachment. A policy with no attachment rows never enters the block, so its report carries only the bare FreeMarker output with no parts 1 to 4. Both symptoms have that one cause: per-document work sits inside a per-attachment loop.

I considered leaving the loop as it is and skipping parts 1 to 4 after the first pass. That keeps the odd reload-per-attachment shape and still does nothing for the empty case. A cleaner fix is to split the work by how often it should happen. I will relax the guard to `search!=null`, then do the following once: load `outFile`, write parts 1 to 4, and save with `Docx_2013`. After that, the per-attachment loop runs, covering the XML conversion and the append under "4.内容". The method comment needs rewording to match. The attachment-handling code itself can move unchanged, since it already rebuilds the converted .docx name from `docPath` and the base name.

In `vvvv`, when the target name already exists, the code calls `newpaths.delete()` and then copies. This silently replaces the first policy's attachment with the second's, so the zip loses a file. The fix is to keep the existing file and find a free name instead. I will split the name at its last dot, or at the end of the name if it has no dot, then try "base(2).ext", "base(3).ext" and so on until one does not exist, and copy there. Starting at 2 fits how same-named policies are already numbered in the text export, such as "差旅管理制度_1(2).doc". The success record in BO_ACT_TEXT_ORIGIN_EXPORT is written after the copy, so that part stays the same. The Javadoc and the inline example need updating to describe the numbered copy.

The stream fixes are smaller. In both places that decrypt `sourceDc2` into `targetFile`, the `FileOutputStream` and the decrypted `InputStream` are closed by hand after `IOUtils.copy`, so an exception leaks both. I will declare them together in a try-with-resources. A null `in` is allowed there, because a null resource is simply not closed, and the existing null check stays inside the block. In `createDoc2`, `t.process` can throw and leave the writer open, which keeps `outFile` open before it is reloaded. I will close the writer in a `finally` block.

One knock-on effect: reports for policies without attachments now read property values for parts 1 to 4. A test fixture that inserts a repository row without matching properties probably needs those properties added.

The tests should pin down the following:
- After giving one policy two attachments, each of "1.目的", "2.术语", "3.组织/角色与职责", "4.内容" and "5.附则" appears exactly once in its report, while the attachment text appears once per attachment.
- A policy whose only attachment row is deleted still shows parts 1 to 4 in order, with "4.内容" followed directly by "5.附则".
- When two policies' attachments share a file name, the zip holds both "采购管理制度正文.docx" and "采购管理制度正文(2).docx", and the numbered copy holds the second policy's text.